In CatalogItemDetailsPlugin, the feature provider for CartContentCreatorProvider is named cardContentCreatorProvider: "card", not "cart". The name doesn't match the type it holds or the pattern of its sibling providers, which makes the code misleading to read and search. Rename it to match the cart concept.

The plugin object declares a lateinit FeatureProvider<CartContentCreatorProvider> called cardContentCreatorProvider. It is filled through a require(...) call that takes a property reference, and CatalogItemDetailsDependencyImpl delegates CartContentCreatorProvider to it through `by ...get()`. Every other provider there is named after its interface, such as additionalNomenclaturesFragmentProvider and modifierListFragmentProvider. This one alone reads "card", which is probably a typo. Anyone searching for "cart" misses it.

The fix is a plain rename to cartContentCreatorProvider. The property is internal, so its uses should stay within this module, but the project still needs a search for any other references. The require(...) entry must be updated too: it takes a property reference, so the rename changes its argument but not the registered type. Behaviour stays the same. No new test is needed; a successful compile plus the existing plugin wiring is enough to show the delegate still resolves.